The view-binding classes cast every `findViewById` result explicitly, e.g. `(CustomFontButton) rootView.findViewById(id)`. These casts are redundant and produce lint and IDE warnings across many binding files. The binding code should read cleanly without the casts while behaving exactly as before.

Each binding's `bind` method assigns `id` to a resource id inside the `missingId` labelled block. It then looks the view up with `rootView.findViewById(id)`, casts the result to the field type, and breaks out of the block on null. Since `findViewById` is generic on `View` and returns `<T extends View> T`, the target type is inferred from the declaration, so `(CustomFontButton)`, `(FrameLayout)`, `(ProgressBar)` and the other casts add only noise and warnings. I will drop the cast and keep the declared local type. I will not switch to something like `requireViewById`, because the null check and the `break missingId` flow that reports the first missing id need to stay as they are.

The checked cast still happens at the assignment, so a view of the wrong type still throws `ClassCastException`, and the existing comments stay accurate. The cast on `rootView` itself in `ListRowAdCategoryBinding` is different. It narrows a `View` parameter, so it stays. The same edit applies to all the other binding files. A test should confirm that binding succeeds with valid layouts and that a missing id still reports that view's name.